The spreadsheet's undo manager goes by the unclear name UndoManager2. It gives no hint of what it manages, and a numbered suffix suggests a leftover. The aim is a descriptive name that says it is the sheet undo manager. Every command, handler and comment that uses it should follow, with no change in behaviour.

LineEndStyle's redo and undo each build a Runnable, EndApplier or StartApplier, and hand it to UndoManager2.getInstance().execute. The class comment and inline comments stress that nothing changes until that queued task runs. The same singleton is reached from many places: RangeAction subclasses like BorderApplier, StyleApplier and CellBorderAction call execute, RowHeaderController and ReplaceEngine call pushState, the range commands call resetRunning, SheetChangeTask calls reset, and SheetMessageHandler calls markDirty. The only problem is the name. I'm not keeping a forwarding alias under the old name, because a second name for one singleton would just keep the confusion going.

So this is a pure rename to SheetUndoManager. Every call site and every comment naming UndoManager2 has to change in the same pass, including the bare getInstance() call in CopyPasteManager. Otherwise the build breaks or the comments go stale. There is no new logic to test. The checks are that the project compiles and that the existing undo/redo behaviour, such as LineEndStyle restoring its start id and style on undo, still passes. A search for any remaining UndoManager2 references should come back empty.